Coroutine launches in the attachment and URI import paths pass their dispatchers through unclear holder fields, `xs0.b` and `uw0.a`. Readers cannot tell which thread pool a job lands on. The code should name the standard IO and Default dispatchers directly, with no change in behaviour.

In `DispatchLambda`, the attachment import calls `su1.z` with `xs0.b` when `combined` is non-empty, and the URI import path calls it with `uw0.a`. Other places follow the same pattern. In `CoroutineTaskLambda`, `uw0.a` appears on its own before `val dispatcher = xs0.b`, which suggests `uw0.a` is the Default dispatcher and `xs0.b` is IO. `AnimationScaleProvider` types `uw0.a` as an `ht0` dispatcher. I'm going to replace them with `Dispatchers.IO` for the file-reading `AttachmentImportTask` and `Dispatchers.Default` for `UriImportTask`. That keeps each task on the pool it uses today, assuming those mappings hold, and I should check the holders' initialisers to confirm it.

I'm doing a straight substitution and not adding my own dispatcher wrapper. The standard names carry the meaning on their own. The other files need the same swap plus the `kotlinx.coroutines.Dispatchers` import, and Java callers use `Dispatchers.getDefault()`. The expression statements left behind in `CoroutineTaskLambda` are odd but harmless. A test should check that imports still run off the main thread and that attachments still arrive.